The Dispatcher keeps its per-table version counters in a state holder from the project's own `state` package (MutableState created via StateFlows). We want to drop that in-house wrapper and use the standard kotlinx.coroutines state flow instead. The compare-and-set update of table versions must still lose no concurrent increments.

Today the constructor sets `target` to `StateFlows.create(IntArray(size))`, one zero counter per table. `incrementTableVersions` casts `target` to `MutableState`, reads `value` as an IntArray, builds an incremented copy and retries in a loop until the swap succeeds. I am moving both spots to `MutableStateFlow`: construct it directly with `MutableStateFlow(IntArray(size))` and cast `target` to `MutableStateFlow<Any?>` in the loop. The retry should then probably use `compareAndSet` on the flow. It compares by equals, and IntArray equality is identity, so a swap still fails whenever another thread has put in a new array, which is the behaviour the loop needs. The cast is unchecked and `target`'s declared type still needs a look.

The `state.MutableState` and `state.StateFlows` imports go away. Any other code that reads `target` or collects from it probably needs the same switch. A test should run increments from several threads and check that each table's final count equals the number of increments, and that an empty set leaves the array unchanged.